EducationSearchListActivity refers to its resources by bare integers: the layout, the header title, the search hint, the fragment container and the "nothing selected" toast. Nobody can tell what 2131296690 means, and these numbers go stale whenever resource IDs are regenerated, which quietly breaks the screen. The activity should refer to each resource by its symbolic name, the same way the other search and list activities are being cleaned up.

Right now onCreate calls setContentView(2130903111), passes 2131296690 to HeaderView.setTitle and 2131296783 to the CustomSearchView hint. loadFragment replaces into container 2131427343, and the empty-selection branch shows Toaster with 2131296691. These are only valid as long as the generated R values stay exactly the same. Adding or removing any resource can shift them, and then the wrong layout or string is used with no compile error. The fix is to import zj.health.zyyy.doctor.R and use R.layout.education_search_list_activity, R.string.education_search_title, R.string.education_search_hint, R.id.mContainer2 and R.string.education_select_empty. The same container ID already maps to R.id.mContainer2 in the sibling activities, and the search hint matches R.string.education_search_hint in MyEducationClassListActivity, which keeps the names consistent. I am not introducing local constants, because the R fields are the canonical names and the compiler checks them.

Nothing else in the activity changes. restoreState still runs before loadFragment, so newInstance still sees the restored keyword and patientId. The search view stays non-instant and is still prefilled with the keyword. I still need to check that each chosen resource name exists in the project's res files and resolves to the same resource the old number pointed to, especially the title and toast strings. A quick test should open the screen and confirm the title, the hint, that the fragment lands in the container, and that the empty-selection toast shows the right text.